The torch screen's permission handling is hard to read and maintain. It implements an interface with an unclear name, and it calls permission helpers whose names, like em4, qr4 and gr4 and their one-letter methods, say nothing about what they do. The same problem affects other parts of the app, which are being moved onto the libraries they already use. This screen should talk to the EasyPermissions library and its settings dialog through their public, named API. What users see must not change: toggle the torch when camera access is granted, ask when it is missing, and offer the settings dialog after a permanent denial.

Right now TorchActivity implements gr4 and overrides two methods, b and a. Judging by how they are used, b runs when the camera permission is granted and a runs when it is denied. onCreate and onActivityResult call em4.a(this, perms) as a has-permission check. checkCameraPermission builds a qr4 from the activity and reads strings through qr4.a(). If the permission is already held, it fakes a result array full of zeros (PERMISSION_GRANTED) and passes it to em4.a(8999, ...). Otherwise it calls the six-argument qr4.a(...) with request code 8999. onRequestPermissionsResult forwards to another em4.a overload. The logic is fine. The problem is that a reader has to work out what each one-letter overload means before any of this makes sense.

All of these calls line up with EasyPermissions: hasPermissions, onRequestPermissionsResult, the PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, and PermissionHelper with newInstance, getContext, getHost, requestPermissions and shouldShowRequestPermissionRationale. The class already refers to the library's R for rationale_ask by its full name and uses AppSettingsDialog, so the library is already a dependency. I could write a thin local wrapper with readable names instead. But that just adds another layer to keep in sync, and the other screens in this cleanup are going straight to Glide, ContextCompat and ThreadUtils. Calling the library directly fits that pattern.

I'm keeping the flow exactly as it is. checkCameraPermission still uses the explicit PermissionHelper path rather than the simpler EasyPermissions.requestPermissions entry point. That way the rationale fallback, the OK and Cancel button texts, the -1 theme, request code 8999 and the cloned arrays all stay the same. The already-granted branch still reports every permission as granted, with host taken from getHost(). onPermissionsGranted keeps calling finish() before toggleTorch(). The existing comment explains that finish() only schedules the close, so I leave the order alone.

The settings dialog is the one place where the shape of the call changes. Today it uses a nine-argument AppSettingsDialog constructor followed by n(), which is presumably show(). I'm switching to AppSettingsDialog.Builder and setting the theme to -1, plus the rationale, title, positive and negative button texts and ACTIVITY_REQUEST_CODE, then calling build().show(). The constructor's trailing 0 and null are probably the intent flags and an extra argument that the builder defaults to the same values. I still need to check that against the library version we ship so the dialog's launch behaviour doesn't change. onActivityResult must still toggle only when it gets ACTIVITY_REQUEST_CODE back and the camera permission is now held.

This class has a few edge cases. shouldShowRequestPermissionRationale returning false is what marks a permission as permanently denied. Any such permission in the list opens the settings dialog, and anything else just finishes. Empty positive or negative button strings fall back to the android OK and Cancel strings, and that code doesn't change. Anything else that implements gr4 or calls em4 or qr4 still needs a look, so nothing is left depending on the old names. NotificationReceiver opens this activity when the camera permission is missing, and it moves to ContextCompat separately.

Tests should pin down the behaviour. If the permission is granted at onCreate, the torch toggles and the activity finishes without a dialog. If it isn't granted, a request goes out with code 8999. A grant callback toggles the torch and finishes. A denial where the rationale should still be shown just finishes. A denial without rationale shows the settings dialog with ACTIVITY_REQUEST_CODE. Returning with that code toggles the torch only if the permission is now held, and any other code just closes the screen.